When typing in the user search box of the letter/attention user screen, each keystroke fires a search request, and whichever response arrives last fills the result list. If an earlier, slower request finishes after a later one, the list shows results for text the user no longer has typed. Clearing the box can also be overwritten by a late response, bringing old results back over the tabs. The list should only ever reflect the current search text, and stay empty once the query is cleared.

Right now onQueryTextChange calls searchUserData for every non-empty text, and each call starts an independent HttpClientHelper.get. In onSuccess the handler parses the JSON, clears listData, adds the new entries and notifies commonAdapter. Nothing ties a response to the query that produced it, so responses arriving out of order overwrite one another, and a response landing after the user empties the box refills the list the else branch just cleared.

The approach I'm taking is to remember the most recent query in a field on the activity, set it in searchUserData just before sending the request, and capture the content in a final local for the callback. In onSuccess, a response whose query no longer equals the stored value gets dropped before touching listData. The empty-query branch resets the field to an empty string, so any response still in flight no longer matches, since searches only fire for non-empty text. Cancelling earlier requests could be another route, but I'm not sure the helper exposes the request handles, and the guard works regardless of the HTTP layer. A sequence counter would also do, but comparing text is enough here: if the same text repeats, either response is equally correct.

While I'm here I'll move notifyDataSetChanged out of the inner branch to the end of onSuccess, so the adapter is told about a change even when parsing throws a JSONException, as long as the response wasn't discarded. A test should send two queries whose responses come back in reverse order and check that the list holds the newer query's results. It should also check that clearing the box before a response arrives leaves the list empty.